In the search results' answers tab, a row can go stale. If the list refreshes or changes while a delete request is in flight, the wrong answer disappears from the screen, or the app can crash on a bad index. A remembered tapped row can also outlive a refresh or a return to the screen, so a later update lands on the wrong item. A cancelled share can leave leftover share data behind. Deletes and updates should always act on the intended answer.

Right now `delete` reads the id at `position` and sends the request. On success it calls `dynamicBeansList.remove(position)` and `notifyItemRemoved(position)` using the index captured at call time. The list can be cleared and refilled by a refresh in the meantime, or shifted by another removal. When that happens, the index points at a different answer or past the end. My fix keeps the id in a final local. On success I scan the list for the entry with that id, remove it and notify at the index where it is actually found. If nothing matches, nothing is removed. I still reload with `getData()` when the list ends up empty. I'd rather find the row by id than guard the index with a bounds check, because a check in range still hits the wrong row.

`clickPosition` has the same kind of staleness. The refresh path clears and refills `dynamicBeansList`, so I reset `clickPosition` to -1 there. I also reset it in a new `onResume` override. Any position remembered from before leaving the screen is then dropped instead of being used against a list that may have changed. That may lose a pending update whose handling depends on `clickPosition` surviving a trip to another screen. That code path still needs a look.

In the share callback's cancel branch (-1), I set `shareBean` to null so a cancelled share leaves nothing to reuse.

A test should start a delete, refresh the list with a different order before the response arrives, then check that only the item with the matching id goes away. It should also check that an id no longer present removes nothing and does not crash.